The settings toggle builds its request URL with the default-locale String.format, so `%d` can be rendered with non-ASCII digits on some device languages (e.g. Arabic or Persian). The server then gets an unreadable settings_val. The URL must always use plain ASCII digits, whatever the user's locale.

MySettingToggleListener builds the change_settings URL with String.format and no locale. That formats with the device's default locale. For `%s` the settingType string is inserted as is, but `%d` for the 0/1 value follows the locale's digits. Under some locales that probably gives native digits instead of "0" or "1", so the query string no longer matches what the API expects. Lint also flags this pattern as an implicit default locale.

The smallest fix is to pass Locale.US as the first argument and import java.util.Locale. I could build the string by concatenation instead, but keeping the format string leaves the documented example intact and only makes the locale explicit. Locale.ROOT would also work. Locale.US is the usual choice on Android and gives ASCII digits. The offline rollback path is unaffected. A test should set a locale such as "ar" as the default, toggle off, and assert the URL ends with settings_val=0 in ASCII.